The ad-input bottom sheet widget exposes its label and value summary as Java-style getter functions, getDisplayLabel() and getValueRepresentation(). This is not idiomatic Kotlin, and it does not match how other widgets now expose widgetId and widgetType. Subclasses such as the viewing and reference-request widgets should override these as properties instead, without any visible change in behaviour.

Today AdInputBottomSheetWidget declares an abstract getValueRepresentation(): String? and an open getDisplayLabel() that falls back to widgetModel.label or an empty string. The widget sets labelView.text from the label on the first configure. In updateWithDynamicData it feeds the value string into valuesView.setTextHideEmpty. Other widgets, such as TreeSelectWidget, are moving widgetId and widgetType to properties. I want the same shape here: an abstract val valueRepresentation and a protected open val displayLabel with a custom getter.

The getters must stay computed, not stored, because the value depends on dynamicData, which changes on each update, and subclasses read context or the model. So I use get() bodies rather than initialisers. Initialisers would also run during construction, before the subclass state is ready. The protected visibility and the empty-string default stay as they are. Every subclass has to switch from override fun to override val with a getter, including ViewingWidget and ReferenceRequestWidget. Other subclasses or callers may exist and need a look. A test should check that the label and the hide-on-empty values text come out the same as before.